Many list adapters wrap every `holder.getView(...)` passed to the image loader in an explicit `(ImageView)` cast. The view holder's `getView` probably already returns the type the caller needs, so these casts are redundant. They add noise and likely trigger redundant-cast warnings. The casts should go everywhere, with image loading and placeholders working exactly as before.

Right now the adapter's ad row and `bindLecturer` hand `GlideImageLoader.INSTANCE.loadImage` an `(ImageView) holder.getView(...)` expression. The other adapters and `ImageLoader.loadWithPlaceholderNoAnimation` call sites do the same. I believe `BaseViewHolder.getView` is generic over `View`, so Java infers `ImageView` from the parameter type and the cast does nothing. I'm dropping the cast and leaving the call otherwise untouched: same context, URL, view id and placeholder resource (`R.color.color_F0F0F0`, `R.drawable.img_loading_header`, and so on). Inference is cleaner than keeping casts for readability, and it doesn't require changing any loader signature.

The risk is inference. If `loadImage` or `loadWithPlaceholderNoAnimation` has an overload taking a plain `View` or another type, removing the cast could make a call ambiguous or pick the wrong overload. I still need to check those signatures. Once the casts are gone, the `ImageView` import in each file may be unused and should be checked. There's no runtime behaviour to pin down beyond a clean compile. A quick look at the lecturer list, ad rows and chat avatars should confirm placeholders and images still appear as before.